In OrderReceiveFilterPresenterN, the lazily created GoodsReceiveService is held in a field called `repairService`. That name suggests a repair module and misleads anyone reading the receive-filter code. The field should be named for the goods-receive service it holds, with no change in behaviour.

Today the presenter lazily obtains a GoodsReceiveService through `mManager.obtainRetrofitService`. It stores it in a private property named `repairService`. In `requestFilter(type)` it calls `getReceiveFilterData(type)` on that property, passes the result to `requestNetwork` and forwards it to `mMvpView.reqSuccess`. The name probably came along when a repair-related presenter was copied. It has nothing to do with what the field holds, so the call site reads as if repair data were being fetched.

I'm renaming the property to `goodsReceiveService` so it matches its type. The only use in this class is the call inside `requestFilter`. Because the property is private, nothing outside the class can refer to it, and no other file needs to change. The lazy initialisation, the service call and the callback stay exactly as they are. A test would only need to confirm that `requestFilter` still calls `getReceiveFilterData` with the given type and passes the response to `reqSuccess`.